The notification helper is hard to read and partly misleading. The reminder takes an argument called a page index, but it is really a poem number passed straight to the poem lookup. The title and text are pulled out through explicit casts on every call. The cancel method's parameter shares its name with the update notification ID field, and a comment is needed to explain that. I want the names to say what they mean and the reminder to read cleanly, with no change in behaviour.

Today `reminder(Context, int pageIndex)` calls `Query.getPoem(pageIndex)` twice. It casts item 0 to `ListModel` for the content title and item 1 for the content text. The value is a poem number, not a page index, so the name sends readers down the wrong path. `cancel(int updateNotificationId)` gives its parameter the same name as the update notification ID field. The doc comment above it exists only to say that the parameter shadows that field and that any ID can be cancelled.

I'll rename the reminder argument to `poemNumber`. I'll drop the `ListModel` casts and call `getTitle()` directly on the items `Query.getPoem` returns, then remove the `ListModel` import. The casts can only go if `getPoem` returns a list typed to something with `getTitle()`, so I need to confirm that signature. I'm not narrowing the type in this class. For `cancel`, I'll rename the parameter to `notificationId` so nothing is shadowed, and the explaining comment can go.

Behaviour should not change. The reminder still reads the first two items, so a poem with fewer entries fails the same way it does now, and the nearby comment that two items are expected still holds. `cancel` still passes any ID through to `NotificationManager.cancel`. In the notification utility I'm also replacing the hard-coded current version with the build's version code and the literal "UPDATE_RESPONSE" cache key with a shared constant. A test should check that a reminder shows the titles of items 0 and 1 for a given poem number, and that `cancel` removes whatever ID it is given.